When I write a moment and type "@", the friend picker opens. If I pick one friend, the typed "@" becomes "@nickname". But when I type "@" again and change my selection in the picker (untick the first friend, tick a different one), the new mention does not cleanly take the place of the "@" I just typed. The text and the published mention should come out right. Only the newly chosen friend should appear where that "@" was, and the saved content should hold exactly that one mention.

The publish screen watches `ed_content`. When an "@" is typed, it opens the friends screen, and whatever comes back from `btn_sure` gets spliced into the text. The first pick behaves. The trouble is the second round. The picker is reopened with the earlier friend still marked, and the user turns that friend off and a new one on. The result then has to be reconciled with the text. The "@" typed just before opening should be consumed by the newly added friend, so it is not left dangling and no second "@" is inserted. Whether a deselected friend's existing mention text should be dropped is a judgment call. Here I assume the earlier "@a" span goes away and only "@b" remains where the fresh "@" was. That is the behaviour I want to lock down.

Rather than chase this in the mention-splicing code blind, I first write a test that drives the real flow end to end. It registers three accounts and makes `me` mutual friends with `a` and `b` through `user/relation/do` "concern" in both directions. It then opens publish from the moments list, types "开黑 " and "@", and picks `a`. At that point the text should read "开黑 @" plus a's nickname. Next it appends " " and "@", then taps `a` and `b` in the picker. The text should become "开黑  @" plus b's nickname, with the double space kept because the earlier span is gone but the separator remains.

Finally it publishes and reads back the newest post from `moments/post/user`. The stored content should be the encoded form "@{account_id:nickname}" for `b` only, so the test pins down both the display text and what the server receives. A small helper, `pickFriends`, finds each row by its `tv_nickname`. It walks up the parents to the clickable view, taps it, and then confirms with `btn_sure`.